The order and pay-result interactors, the presenters and the HTTP API source declare their return types and call chains with unclear short names such as b.a.d_2 and chained .a()/.b() calls. That makes the pay flow hard to read and maintain. The same code should use the real RxJava types and operator names.

Right now the interactor implementation returns b.a.d_2<Result<PayPageInfo>> from getPayPageInfo2 and b.a.d_2<Result<PayInfo>> from prePay2. Both only forward to getHttpApiSource(). That API source interface now declares io.reactivex.Flowable, so these signatures have to match it. The OrderInteractor interface moves to Flowable as well, so I update the implementation to the same type. The bodies stay as they are: courseId, autoCoupon, orderId and type pass through untouched, including null boxed values. I prefer the fully qualified io.reactivex.Flowable in the signature over adding an import, to stay in line with the interface.

PayResultInteractor, its impl and PayPresenterImpl change in the same pass. The rest of the project may still use the odd names, and that probably needs a look. No behaviour should change. A test should check that both methods return exactly what the API source returns for the given arguments, null autoCoupon included.